The map overlay's top app bar is still reached through the `TextKt` container in the design-system components package, and that container probably no longer provides `TopAppBar`. The overlay should call the design-system `TopAppBar` directly, so the screen compiles and shows its header again.

Right now `MaplibreMapOverlayLambda` imports `io.element.android.libraries.designsystem.theme.components.TextKt` and calls `TextKt.TopAppBar`. It passes its title and other slots as `rememberComposableLambda` values, keyed with ids such as 220506982. The problem is probably that `TopAppBar` no longer sits in the same place as the text helpers. Other callers are moving the same way. The labs screen and the call screen switch to a directly imported `TopAppBar`. `TopAppBarMultiLambda` goes through `IconKt.TopAppBar`. Text and supporting-text helpers move to `IconKt` and `TextFieldKt`.

I will import `TopAppBar` itself and call it unqualified, so this file no longer depends on which container class holds it. The arguments, lambda keys and flags stay exactly the same. That matters because the remembered lambdas must be found again on recomposition. I am swapping the `TextKt` import rather than keeping it, which assumes nothing else in this file still uses `TextKt`. A compile check would confirm that. A test should render the overlay and confirm the top bar appears with its title and navigation slot.